Validating Gumbel distribution data currently accepts a scale of zero or a negative scale, as long as the value's status is valid. A Gumbel scale must be strictly positive. Otherwise later calculations misbehave, so validation should report such a scale as invalid, the same way a bad status is reported.

Right now `validate()` in `GumbelDistributionData` gives the scale only the same status check as the location: it calls `pv.isValid()` on `getScale()` and nothing more. The Javadoc even says, in contrast to GEV, that the sign is not checked. So a scale of 0 or below passes validation. A Gumbel distribution with a non-positive scale is undefined, and any density or quantile computed from it divides by or scales with that value.

I'll extend the existing condition to `!pv.isValid() || pv.doubleValue() <= 0`. A bad scale then goes down the same path and raises the same `ErrorProcessor.notifyError(15847, ...)` with the same arguments. That keeps it one error for "scale is unusable" and avoids adding a new code. Because of short-circuiting, `doubleValue()` is only read when the status is valid. Whether NaN counts as valid probably needs a look, since `NaN <= 0` is false. I also need to fix the Javadoc so it no longer says the sign is unchecked. Tests should cover scale 0 and a negative scale, both rejected with 15847, a small positive scale accepted, and an invalid-status scale still rejected.